When the solver simulator runs with NCCC or communication metrics switched on, the per-agent figures never reach the final statistics. The agents are not observed, so constraint checks and messages are never counted. The "time(s)" figure is also off by a factor of a thousand. Metrics should be collected from every agent and reported correctly, so that run results can be trusted.

At present addMetric, addNCCCMetric, addCommunicationMetric and the cut-off NCCC setup only register the listener with master. No agent of the problem ever has a MetricListener observing it. NCCCObserver and CommunicationObserver count from agent events: constraint-check increments, sent messages and received messages. StatisticsAgentManager only sends a statistics message when the agent is observed by a MetricListener. So as things stand nothing gets counted or reported. I'll make addMetric also attach metric.copy() to every agent in problem.getAgents(). Each agent needs its own instance because the NCCC clock and the message counts are per agent. Then I'll route the three other entry points through addMetric instead of calling master directly.

The cut-off case needs a look. The observer I pass in carries cutOffNCCCs. The copies must keep that value, so I need to check that NCCCObserver.copy() preserves the cut-off. The time line divides nanosecond CPU time by 1E06, which gives milliseconds under a "time(s)" label. Dividing by 1E09 matches the CPU(s) conversions above it. Tests should pin down the per-agent NCCC stamping, the max-on-receipt behaviour, and one aggregated statistics message per agent.